The colour helper class has a few dead local variables: a `Bit` reference in the status-bar code and a `Colors` reference in `_islightmaterialcolor`. Neither is ever read. Because of the unused `Colors` local, the file also imports the `Colors` constants class for nothing. These leftovers cause compiler and IDE warnings and make readers look for a use that does not exist. They should be cleaned up with no change in behaviour: same light/dark status-bar flag handling, same material-colour lookup, same results for every input.

In the status-bar routine, after initialising the context and getting the decor view, the code assigns `Common.Bit` to a local `bit`. Going by the comment that follows, it then reads the current flags through `getSystemUiVisibility` so that either branch changes only 8192 and keeps the other flags. Further down, `_islightmaterialcolor` builds a `List` and assigns `Common.Colors` to a local `colors` before declaring the `lightColors` ARGB table. In the parts I'm editing, neither local is read anywhere. The flag handling I need to check probably either calls `Bit` methods statically or does its own arithmetic, and the colour lookup works on raw ints.

The fix is to delete both declarations and the `Colors` import that only the second one needed. The `Bit` import has to stay, because the type is still named elsewhere in the file, probably in the flag manipulation. I should confirm that before assuming the import is otherwise unused. Another option would be to put the locals to use, for example by calling methods through `bit`. That would be churn with no gain, since the static forms already work and are clearer.

Edge cases are small. Reading `Common.Bit` or `Common.Colors` only returns a holder object and has no side effect the code relies on, so dropping the reads cannot change behaviour. I need to search the rest of the file for any other mention of `colors` or the `Colors` type, so that removing the import doesn't break compilation. I also need to check that no later line shadows or reuses the name `bit`. Nothing outside this class should need to change.

A test should pin the unchanged behaviour. For `_islightmaterialcolor`, it should check that exact listed values such as -1 return true, and that a value differing only in alpha does not, as the comment describes. For the status-bar routine, it should check that toggling light mode flips only the 8192 bit and keeps the other visibility flags. Beyond that, the build compiling cleanly without the import is the main proof.